The shared parsing formatter and the Moshi date-time adapters use short names like `l`, `y`, `j`, `G`, `p`, `n` and `o` on `DateTimeFormatter` and its builder. These are unclear and don't match ThreeTen BP's documented API, so the code is hard to read and check. I want them replaced with the real API names, with no change in parsing behaviour.

`ParsingFormatter.formatter` builds a formatter with two optional branches, tried in order. The first accepts a full zoned date-time. The second accepts a local date-time followed by up to three optional offset sections: two with pattern "+HH:MM:ss" and one with "+HHMMss", each printing "Z" for zero. The calls use opaque one- and two-letter names where ThreeTen BP exposes `appendOptional`, `append`, `optionalStart`, `appendOffset`, `optionalEnd`, `toFormatter` and the ISO constants. I map each one to its readable counterpart so the structure stays exactly the same. I also keep the repeated "+HH:MM:ss" section as it is, so parsing behaviour doesn't shift in the same change.

Callers need the same treatment. The zoned and offset adapters should import `ParsingFormatter` from `datetime2`, read the `formatter` property instead of calling `dateTimeFormatter()`, and write with `ISO_ZONED_DATE_TIME` / `ISO_OFFSET_DATE_TIME`. The local adapter and its doc comment should name `ISO_LOCAL_DATE_TIME`. Tests should parse a zoned string with a region ID, an offset with colons, a compact offset, and a trailing "Z". Each adapter's output should round-trip through its own `fromJson`.